All table classes share one database file, but only the first table ever gets created. Inserts or queries for any table class used after the file exists fail. Every class needs its table in the shared file, and callers need a way to stop a running query.

Today the callback's onCreate runs the statement from createTableSql, "create table <SimpleName>(...)", for its one tableClass. The open helper calls onCreate only when the database file does not exist yet. Since every table shares carrier.db, the first class to open it gets its table and later classes never do. The static briteDatabase in DataLocalSource hid this by letting the newest helper replace the old one for every cached instance. I am making that field per-instance, so each helper has to create its own table when it opens the shared file.

Running onCreate again from onOpen does this without bumping versions. It runs on every open, and on a brand-new file it runs right after onCreate. So I am changing the statement to "create table if not exists" to make repeats harmless. The cost is that adding fields to an existing class still will not change its table, which I am not trying to fix here.

DataLocalSource and LocalDataSource will return the Disposable from queryAll and queryAction. Tests should cover an insert into a second and third class after the file already exists, including two sources taken before either is used. They should also check that a disposed query stops reporting.